The result screens for the single-leg hop test and the octo balance test each draw a marker for the stored reference value over the result bars. The fields holding that marker and its label are named as if they held a "relative" value. That is misleading, because they show the reference value, and the view IDs and comments already call it that. Anyone reading the bar-positioning code has to work out the mismatch for themselves. The names should say what the fields hold, the same way on both screens. Layout and behaviour must not change.

In SingleLegHopResultActivity there are two static fields, relativeLayoutRelativeValue and textViewRelativeValue. They are bound in the bars fragment's onCreateView from R.id.single_leg_hop_result_reference_value_bar and R.id.single_leg_hop_reference_value_text. initRefValue uses them. When referenceValue is nonzero, it writes the value into the text view, takes the layout params of the marker layout, either pins the marker to the top or sets a bottom margin scaled from the tallest bar, and makes it visible. A zero reference sets it to GONE. Nothing in the logic is wrong. The problem is only that the word "Relative" contradicts the IDs and the comments, which all say "reference". It also clashes with the word "relative" already used for RelativeLayout and for positioning "relative to the tallest bar".

I'll rename them to relativeLayoutReferenceValue and textViewReferenceValue. I could also rename the view IDs or pull the marker code into a shared helper, because the two activities do almost the same thing. But the IDs already read correctly, and a refactor would risk changing behaviour in what should be a naming fix. So I keep the change to the Java identifiers.

OctoBalanceResultActivity has the same pair of fields with the same wrong names. It binds them from R.id.octo_result_reference_value_bar and R.id.octo_balance_reference_value_text and uses them the same way in its reference-value code. I'll rename those at the same time so the two screens stay consistent. The fields are private static, so their uses should all be inside each activity, and the compiler will catch any I miss. I'll still search the project for the old names in case they appear elsewhere, for example in comments.

This is a pure rename, so no new tests are needed. Any existing checks of these screens should pass unchanged. The behaviour worth confirming by hand or in a UI test is the same as before. A nonzero reference shows the label text and a visible marker, placed at the top when it equals the tallest value and otherwise placed by its scaled bottom margin. A zero reference leaves the marker GONE.